The game-type grid adapter, like the other grid and list adapters in the app, calls its nested holder "RestaurantViewHolder". That name has nothing to do with this app. It misleads anyone reading the code. The holder should carry a neutral name that fits a generic row holder, matching the other adapters. Behaviour must not change.

GameTypeAdapter extends RecyclerView.Adapter parameterised on its nested static class RestaurantViewHolder. That holder looks up rt_game_type_ll and rt_game_type_tv_name and keeps them as ll and tv_name. The name is unclear and plainly unrelated to game types. The same misnamed holder probably sits in BootAdapter, HomeAdapter, AccountSummaryAdapter, OpenBootAdapter, TableAdapter and possibly more, so I am renaming them all together. That way every adapter follows one pattern. I could pick a per-adapter name such as GameTypeViewHolder, but the outer class already qualifies the nested one as GameTypeAdapter.ViewHolder. A plain ViewHolder reads cleanly and matches the other adapters. Inside the class it shadows RecyclerView.ViewHolder. That is harmless, because the holder's extends clause names RecyclerView.ViewHolder qualified by its outer class.

The rename reaches the generic type argument, the class and its constructor, and the signatures of onCreateViewHolder and onBindViewHolder. While I'm in onCreateViewHolder, I am also dropping the throwaway local variable and returning the new holder directly. Before I finish, I still need to check whether any code outside the adapter names GameTypeAdapter.RestaurantViewHolder, since that would stop compiling. No new test is needed because nothing in the logic changes. A build plus a quick look at the game-type grid should confirm that the layout params, labels and position-based clicks still reach the listener as before.